In NoticeBarTest, two tests let posted work on the main thread finish by calling a wait helper with a condition that is always true. That only works if the helper happens to run the looper. The tests should explicitly drain the main looper before asserting, so they check real results and stay reliable.

Two tests in NoticeBarTest call `Robo.until(() -> true)`. One does it after `u.a(activity, new i(1, "Otro aviso", false))` and before counting the children of the content FrameLayout. The other does it after calling `u.a` on an activity that is finishing and before asserting that `bar(finishing)` is null. Because the condition is already true, whether queued main-thread work runs depends entirely on how `Robo.until` is written, and that still needs a look. If it checks the condition before idling, the runnables posted by `u.a` may never execute. The assertions would then pass or fail for the wrong reason, especially the null check on the finishing activity, which would pass trivially.

I'll call `shadowOf(Looper.getMainLooper()).idle()` directly, which runs everything queued on the main looper that is due at the current time. A real condition passed to `Robo.until` would also work, but the null check has no state to wait for, so idling is clearer. This needs the static `Shadows.shadowOf` and `android.os.Looper` imports. I'll drop the `android.view.View` import, which is probably unused. `Robo` may still be used elsewhere in the file, so I'll leave its import alone.